The online-video adapter depends on a callback type imported from the unclearly named `to` package and loads thumbnails through `glide.GlideApp`. Neither reads as ordinary Kotlin or Glide, so the adapter is hard to follow and tied to opaque helpers. Sibling adapters are moving to standard Kotlin function types and plain `Glide.with`. This adapter should do the same. Callers, especially the shared profile action handler, must be able to pass a standard nine-argument Kotlin function. Thumbnail loading, fallback and clearing must behave as they do now.

Right now `VideoOnlineAdapter` takes an `itemClick` of type `ComplaintCallback`. On a row click it records `positionClick` from `absoluteAdapterPosition` and calls `handle` with the user's id, name, thumb, age and further values. Thumbnails go through `glide.GlideApp.with(...)`. A non-null `userThumb` loads that URL. Otherwise `R.drawable.thumb_default` loads, so a recycled row never keeps the previous image. When a recycled view is cleared and `isVideoOnline()` is false, `GlideApp` clears `imgThumb`. The trouble is readability and coupling. `ComplaintCallback` and `GlideApp` hide what is really a plain function call and a plain Glide request.

`ProfileActionHandler` is becoming a `Function9<Any?, Any?, Any?, Any?, Any?, Boolean?, Boolean?, Serializable?, Any?, Unit>`, and its `else` branch is the one that opens a profile or story from the online list. So I type `itemClick` as exactly that `Function9` and call `invoke`. I could narrow the parameter types to what this adapter actually passes, and the handler could still be passed in, because Kotlin function types are contravariant in their parameters. Keeping the loose `Any?` and `Serializable?` slots is the least risky choice. It needs `java.io.Serializable` imported. The `ComplaintCallback` import goes away.

For images I switch to `com.bumptech.glide.Glide.with(...)` with the same `load`/`into` chains and the same `clear` call, so behaviour stays the same. Arguments after `userAge` are unchanged by this edit. The argument order must still match what the handler's `else` branch expects, which needs a look. Whoever builds this adapter, probably `VideoOnlineFragment`, needs checking to make sure it passes a compatible function.

A test should confirm two things. A row click invokes the callback with the bound user's fields and updates `positionClick`. A null thumb still loads the default drawable.